The checked-change forwarder doesn't build against the Chip class. It reads the chip's own listener through a member named `E` that Chip doesn't expose. When a chip's checked state changes, that change should still reach the listener the chip itself holds.

In its default branch, CheckedChangeListener casts the target to Chip and reads `E` directly. It then calls that listener with the same compoundButton and isChecked, or drops the change when it is null. Chip keeps this listener in a private field called onCheckedChangeListener, so a plain field access can't work from here. Adding a public getter on Chip would be cleaner, but Chip is probably not ours to edit. So I read the private field reflectively by name inside a small static helper and keep the forwarding logic as it is.

If the field can't be found or read, I throw an IllegalStateException wrapping the cause rather than returning null. Returning null would quietly drop every change and hide the breakage. A test should pin down two cases. A listener set on a Chip receives the forwarded call with the same button and checked value. With no listener set, nothing is called and no error is thrown.